In the TMDB info list, when a row scrolls and its view is reused for an item without a backdrop or logo, the previous item's image sometimes appears there. Rows with no artwork should stay empty and never show another title's backdrop or logo.

In onBindViewHolder, when there is a backdrop path, Glide loads it into holder.backdrop. Otherwise the code only calls setImageDrawable(null). The logo branch is similar: with a path, Glide loads into holder.logo; without one, the code falls back to logoText. The holders are recycled, though. If a Glide request from an earlier bind is still in flight, nulling the drawable does nothing to stop it. When that request finishes, the old image lands on a row that should have none. For the logo, the old request probably also fires its listener, which may change logo and text visibility.

The right fix is to cancel the pending request with Glide.with(context).clear() on each target in the no-path branches. I keep setImageDrawable(null) for the backdrop so the empty state stays explicit. Clearing only in onViewRecycled would also work, but clearing at bind time covers every case where the branch is taken. A test should bind a holder with artwork, rebind it straight away to an item without artwork, and check that both image views stay empty.